BrowseWebService no longer lines up with the helper methods it calls, so the browse web service either fails to build or relies on loose, raw types. Three local variables need to match what their helpers now return: the evolution map from the XML filter expression, the symbolic type name added under "type" in the root dictionary JSON, and the customer attribute map used to refine variants by attributes. The service's behaviour must stay the same.

Three spots in the service hold a helper's result in a variable whose declared type no longer matches what the helper probably returns now. The result of Model.getEffTypesFromXMLFilterExpression goes into a raw Map<String, Map>. The result of bsc.getsymbolicNameWithoutPrefix goes into a JsonObject, even though it is a symbolic name without a prefix. RefineVariantsByAttributesServices.getCustomerAttributeMap is assigned to a HashMap. Those helpers' signatures still need a look to confirm. My guess is that the first now returns Map<String, Map<String, String>>, the second a String, and the third a plain Map. Any one of these mismatches is enough to stop compilation or force an unchecked conversion.

The smallest fix is to change only the local declarations and leave the calls and the code that follows untouched. I won't add casts or copy into a HashMap. A cast would hide the mismatch, and copying adds work for nothing. Declaring the type name as a String still works with rootDicoJsonObjectBuilder.add("type", ...), because the builder has a String overload. I should still check that the JSON output does not change, since the "type" value becomes a plain string. I also need to check that later uses of mEvolution and customerAttrib only need Map methods and do not need HashMap-specific ones. A test should build the version "1.0" evolution path and the refineVariantsByAttributes path. It should also check that the root dictionary's "type" field still contains the expected symbolic name.